The classified comparison list no longer builds. The item view's layout binding renamed the per-column scroll container to `priorDataView`, so the `scrollView` field is gone. The scroll helper also renamed its listener attach and detach methods to `addScrollListener` and `removeScrollListener`. The comparison columns still need to scroll vertically in sync, with no feedback loop between them.

Today `attachScrollListeners` takes each item view's `NestedScrollView` from `binding.scrollView`. It builds a listener with `createScrollListener`, registers it through `scrollHelper.addOnScrollChangeListener`, and stores it in `scrollListeners` keyed by the scroll view. `syncScroll` walks every item other than the parent. It detaches that column's listener, sets `setScrollY`, and reattaches the stored listener so the programmatic scroll is not echoed back. Both steps use names that no longer exist: the binding field is now `priorDataView`, and the helper methods are now `addScrollListener` and `removeScrollListener`. The name `priorDataView` is unclear for a scroll container, but it is still typed as a `NestedScrollView` here, so the calls on it stay the same.

The fix is to point both methods at the new names and keep the logic exactly as it is. I shouldn't redesign the sync, for example with a reentrancy flag instead of detach and reattach. That would mix behaviour changes into what is a rename. I'll confirm that `priorDataView` really is the outer scrolling container, and that `removeScrollListener` works with the view alone, as the old method did. The other classes shown are being updated to different renamed members, none of which are these. A test should scroll one column and check that the others match `scrollY`, that no recursive callbacks fire, and that a later user scroll on a synced column still propagates.